On the registration screen, a user who enters a wrong verification code and then retries with the correct one should end up registered exactly once. Today the retry path after a failed code is not reliable and can leave a spurious "该用户已经注册！" toast after "注册成功，请重新登录！". Registration after a mistake should succeed cleanly, with one success message.

The existing test stops once the wrong code is refused. It checks that no user with that username exists in the stub store and that the activity stays open. It never tries again, so nothing covers what happens on the next attempt. I suspect the SMS verification callback or the register request fires more than once after a failed attempt. That could come from a handler attached again on every submit or from state that is not reset after a failure. The second registration call would then hit an existing user and show "该用户已经注册！". I still need to check where the activity hooks into SMSSDK and make sure the success path runs once per verified code.

In the test, after the first failure I read the current code for PHONE again and let things settle with a short sleep and idle(). The assertions that no user exists and the screen is open stay as they are. Then I submit another wrong code, then the right one. I wait for the success toast and let any late callbacks run. Finally I assert that ShadowToast never showed "该用户已经注册！", which pins down that the user is registered exactly once.